The test harness can get to the first level's board, but it cannot yet drive the level-result flow: winning a level, then using the restart, next and back-to-menu buttons, and levelling up. After a restart or "next", a level starts again with its start gift and goal window, and the only way to clear those today is to go all the way from the menu. The harness also picks any matched pair to pop, so the score a pop adds can vary a lot. I want result tests that can chain levels and land scores just past a threshold.

Right now toBoard goes to the menu, closes the daily window, taps start, waits for GameingState, and then handles the level popups inline. It waits for MubiaoWnd to become touchable, closes AncientWnd if it is shown, and taps the stage at 480, 270. A result test that restarts a level or moves to the next one is already in the game state when the new level opens, so it needs only that last part. I'll move the popup handling into a public dismissLevelPopups and have toBoard call it. Copying those three steps into each test would let them drift apart.

pairedAnimal currently returns the first non-bow animal (id other than 6) that has a matching right or upper neighbour. That pair may be part of a big cluster, and popping it could remove many animals and add a large, hard-to-predict score. The result test sets gameScore just under a mark, such as passScore minus 2 or 89 against the level-up band, and expects one pop to cross it. That test also has to show that level 2, whose goal is animals, only levels up and does not win, so a huge pop there is a risk. I'll flood-fill each animal's same-id group through its four orthogonal neighbours and pick the animal whose group is smallest but still has at least two members. The fill uses a fresh seen set for every animal. The board is small, so the repeated work and the recursion depth don't matter. The strict comparison means ties go to the first animal in iteration order. If no group reaches two, the method returns null, as it does today, so pushColumnsUntil can keep pushing.

I'll also add tapChild(UIWnd, name), a short helper that taps a window's named child. It needs the UIWnd import. The tests use it constantly for btnClose, btnReStart, btnNext and btnBackMenu.

One dependency needs checking. UIWnd registers its close on btnClose at touch-down, which can close the window before the window's own handlers for that button have run. Closing on release avoids that and fits the tap-based helpers.

The new tests should cover these behaviours:
- A win shows btnNext, raises MaxScene and records the score.
- Restart costs 3 stamina.
- Next moves to scene 2.
- Crossing the level mark on level 2 shows UpgradeWnd and not GameWinWnd.
- Winning the final scene shows GameWin7Wnd, and its back button leads to SceneChangeState.